On the reading comprehension screen the elapsed-time clock should start at 00:00:00 in every time zone, not only in UTC+8. Pressing start again for a later passage should not add another ticking timer. Otherwise the displayed time is wrong.

The screen keeps `time` as an epoch value and shows only its HH:mm:ss part. The current literal 1570809600000L is midnight on 12 October 2019 only in UTC+8, so devices in other zones show an offset start. Building the value from a `GregorianCalendar` for that date gives local midnight in whatever zone is the default, so the display starts at zero everywhere. I'm making the same swap in the cloze and single-choice screens.

The start button's listener always posts `action` one second out. If `startView` can be pressed again for a later passage, a second tick chain probably runs in parallel and the clock gains two seconds per second. Guarding on `pIndex == 0` starts the timer only once. The cloze screen also gets teardown in `onDestroy`. This screen's cleanup still needs a look. A test should run under a non-UTC+8 default zone, check that the clock starts at 00:00:00, and check that one second reads 00:00:01 after a later passage is started.